The comment area of the live player shows nothing useful at the moment. Its binding class takes the views from the layout but binds no data, so the menu bar above the comment pager stays empty, the pager gets no pages, and the selected tab never follows the model. The bar should show one entry per menu in the menu pager model. The pager should hold the matching pages: comments, rich text, shopping cards and image-text items. The shown page should track the model's current page index, and all of this should refresh when the model changes.

Right now the binding passes 0 as the observable-field count to its superclass. onFieldChange always returns false, and executeBindings is empty. The class comment says it outright: the layout binds no expression of its own. mapBindings is asked for 2 slots, and only bindings[1], the CustomViewPager commentPager, is used. Setting menuPagerModel stores the field and requests a rebind, but nothing reads it, so the menu bar and pager never get data.

I need to reach the menu bar, so I'll have mapBindings size the array to 3 and keep bindings[2] as a final LinearLayout field, commentMenuBar. That assumes the layout tags the bar as binding_2, which I still need to check in the layout XML. executeBindings can then hand work to CommentBindingAdapter. It calls commentPages with the bar, the model's menu names, mCommentConfig and the model. It calls commentViewPager with the pager, the comment page menu types, the hot-enabled flag, and the rich text, shopping card and image-text lists. Last it calls selectedPageIdx with the current page index. I'm not inlining view-building into the binding class, because the adapter is where the project already keeps that logic. I still need to confirm those adapter signatures match.

For updates, I'll declare one observable slot in the super constructor. setMenuPagerModel then calls updateRegistration(0, menuPagerModel), and onFieldChange returns true for localFieldId 0. Any property change on the model then marks the binding dirty and rebinds. This probably requires MenuPagerModel to be an Observable that fires those changes, which I should check. I'm not tracking dirty flags per field. executeBindings re-runs all three adapter calls every time, which is simpler and probably fine as long as the adapters cope with being called again. If they rebuild the pager on every call, that could be a cost worth measuring later.

If either the model or mCommentConfig is still null, executeBindings returns early. That covers the order in which the two are set, and the next rebind fills everything in. A test should set both, then check that the bar has one entry per menu name, that the pager has the expected pages, and that changing the current page index on the model moves the pager's selected item after pending bindings run. It should also check that leaving out the config binds nothing.